The DaoImplTest case sessionDataUploadedInBatchesAndDeleted builds SessionDataRecord rows without any data payload. Those records are not what the app really stores, so the test can fail or prove little. Each record should carry a valid, minimal protobuf packet, so the batching and deletion checks run on realistic rows.

Right now the test makes six SessionDataRecord entries for session 100. It sets only index, timestamp and systemState, then inserts them with insertList. After that it checks the count and that findSessionDataLimit returns indices 0 to 3. The data field is left at its default. That default is probably null or empty, and the Room type converter or the upload path likely expects a real CommPacket. So the test either breaks on insert or read, or runs against rows that no production code would write.

The simplest fix is to give each record ProtoBuf.CommPacket.getDefaultInstance(). That is a valid, empty message, so it keeps the fixture small and does not tie the test to any packet content. I need to import ProtoBuf, and I'm splitting the apply block across lines so it stays readable. The assertions on count and batch order stay as they are. The test should still prove that batching by limit and deleting work the same when every row has a payload.